In the viewer's bottom menu bar, the page seek bar lets the user drag one step past the last page, because its range does not match the page count. Also, when the seek bar is hidden, the menu bar loses its top border. Both need fixing.

The comment beside the seek bar setup says progress maps to page index plus one, so progress 0 is page 1. With setMax(totalPage), though, the bar runs from 0 to totalPage. That is totalPage + 1 positions, and the last one maps to a page that does not exist. The fix is setMax(totalPage - 1), so the top position is the last page. I keep the progress-to-page mapping as it is, because the comment and the seek handlers probably rely on it. A single-page document ends up with max 0, which gives a bar with no travel, and that seems fine. I should check that whatever sets the progress from the current page still uses the zero-based index.

In the branch that hides pageSeekBarLayout and viewerBottomMenuSeekBarBorder, nothing turns the plain viewerBottomMenuBarBorder back on. After hiding, the bar can be left with no border at all. I make that border visible there. Tests should check that dragging to the end lands on the last page and that the border shows when the seek bar is hidden.